The article page test for switching between the 原文 and 译文 tabs clicks views directly, whether or not they are on screen. That lets it pass even when the control a user would tap is hidden. Its switch back to the original also uses a different control from the one shown on the translation side. The test should only make taps a real user could make, each side's visible tab to the other. It should also confirm that switching back hides the translation layout again.

In articleFromListShowsTextTranslationAndStoredSize the test calls performClick on tv_content_translate_0 and then on tv_stay_tab_original_content. performClick fires the listener no matter whether the view is visible, so the test proves only that the handlers exist, not that the user can reach them. After switching to the translation, the original-side controls are probably inside layout_content_original, which is INVISIBLE. So the second click may well hit something the user cannot see. The way back that the translation side actually offers seems to be tv_content_original_1. I also see that after switching back the test checks that the original layout is VISIBLE but never checks that the translation layout went INVISIBLE again, so a half-switched state would pass.

I'll add a small static helper, tapShown, that asserts view.isShown() before performClick. isShown checks the whole ancestor chain, not just the view's own visibility. That matters here because a child of an INVISIBLE parent still reports VISIBLE on its own. Using it for both tab taps makes each tap honest. I'll point the return tap at tv_content_original_1 and add the missing INVISIBLE assertion for layout_content_translate. The existing drawable checks on the stay-tab views stay as they are.